The player's callbacks are tied to the wrong view-state fields, so the slip-trim button does not follow the storyline's selection. With one video clip selected in a project opened from the list, the button should show alongside the player controls. Deselecting everything with Shift+Ctrl+A should hide it again.

This file holds two hand-written selectors, PlayerGlViewVisibleSelector and ScissorsEnabledSelector. Each casts the state to PlayerViewState and reads one field. The comment above them says those two fields had no property class in app/player3 and explains them by the builder's entry order. That reasoning is what tied the fragment's renderer 15 and callback 27 to these lambdas. As I rework the FragmentCallback cases and their inputs, the fragment now uses app.player3 references for both slots. Renderer 15 gets PlayerGlViewVisibleReference.INSTANCE and callback 27 gets FrameThumbMapRef.INSTANCE. That leaves both selectors unused. Their comment also no longer holds, since there is a property class for the GL-view field after all, and probably the scissors guess was wrong too.

I would rather delete the selectors than keep them around. Stale lambdas with a misleading comment invite someone to wire them back in. I still need to check that nothing else in the project references either name. The three trackEvents consumers stay as they are. A test should open a project from the list with one selected video clip and assert that the slip-trim button is visible. It should then send Shift+Ctrl+A and assert that the button is hidden.